On the evolution list, a row for someone with no portrait can show another person's photo left over from a recycled row. Separately, after the comments are refreshed, the list can keep showing old entries. Rows without a portrait should show the default avatar for their sex, and a refresh should show the current comments.

When getPortraitPath() is non-null, the row's view code hands the image URL to Glide, with a sex-based default as the error drawable. When it is null, the code does nothing, so a recycled convertView keeps the previous bitmap. A Glide request may also still be running for that ImageView and could finish later and overwrite it. In the null branch I need to clear Glide for img first, then set user_female_large or user_male_large according to sex. Only setting the resource would leave the request open to land afterward. A test should scroll past a row with a portrait onto one without and expect the default image there.

The refresh handler parses the new comments and replaces evolutionData. The adapter is probably driven by loadedItems, which holds the paged slice, so notifyDataSetChanged() alone redraws stale items. I want to rebuild loadedItems from the first page*10 entries of evolutionData, capped at its size, so the current page depth is kept. The page size of 10 should probably be checked against wherever the paging code appends. A test should refresh with a shorter list and check that loadedItems matches it.